Zooming at a point in the diagram currently resizes the viewport itself as a side effect, which can corrupt the layout. Fit-to-window is also recomputed on every scroll range or extent change, even when the user is not in fit mode. Zooming should leave the viewport alone, and refitting should happen only in fit mode.

In zoomAt, the code takes a copy of the viewport's client area, clamps its width and height to the scalable figure's full extent, and then calls setBounds on the viewport with that rectangle. The copy is only needed to find a center for the zoom math. Pushing it back as the viewport's bounds shrinks or reshapes the viewport behind the layout's back. So I drop that setBounds call and the local viewport variable that only served it. The clamped rectangle still feeds getCenter as before.

In the listener, both the range-model property change and notifyFreeformExtentChanged call computeFitZoom unconditionally. I want refitting only when fitMode is set, and I want it to actually apply the zoom, so I call zoomToFit from the range-change handler. I leave the extent callback empty, with a comment. The extent change probably fires before the layout has scaled the bounds, and the range change that follows carries the settled values. I considered refitting in both places with the fitMode guard, but that would fit twice, once against stale bounds.

A test should check three things. The viewport bounds stay unchanged across zoomAt. Range changes leave the zoom alone outside fit mode. In fit mode, the zoom tracks the new extent.